On a fresh install, with nothing yet set in the time dialog, the note-creation screen behaves as though note numbering and continuous adding were switched off. After a save the title field comes back empty, and a note is planned straight away. Both options should count as on until the user turns them off. After a save, the next title should be prefilled with the next number for the type. A new note should join the queue of notes added to the reviews day by day, and the screen should stay open for the next note.

Today the tests pin down the off behaviour. After a save, the first test expects an empty title field. The second test waits for the activity to finish and reads the note through the "noteID" extra on the result intent. It then expects a plan with as many entries as the default model's count. Each time, an unset preference reads as off, when the app's intent is on-unless-disabled. So the code that reads these two preferences probably needs a default of on when nothing is stored. The screen then keeps itself open instead of finishing.

I'll fix the defaults where the preferences are read, not by writing values at first launch, so that existing users who turned the options off keep their choice. In the first test, the expected title is the number of notes of the saved note's type plus one, then two spaces. That count is taken after the save, so it already includes the new note. The second test can no longer rely on the activity finishing or on a result intent. Instead it polls, bounded at 250 rounds of 20 ms, until the note exists and checkIsAutoAdd reports it queued. Then it checks the note's type and that its plan is empty, which shows it was queued rather than scheduled. The switched-off paths still need their own coverage.